The four-cell mini app strip on the launcher still depends on the old app manager, preference, string and logging helpers, and on the old app-refresh event. Those are being replaced across the launcher, and the other launcher item views and settings pages are moving over at the same time. Until this view moves too, it will not build against the new code. It must keep working exactly as users know it. An empty cell opens the app picker. A bound app launches. A bound app that is no longer installed is unbound and the picker reopens. Cancelling the picker leaves the cell empty. The cells refresh when the installed app list changes.

Right now LAppMiniItemView reads and writes the four bindings under the keys SDATA_APP_MINI_ITEM1 through ITEM4 with PrefUtils.getString and putString. It tests for empty values and compares keys with StringUtils, and it logs through LogUtil. It listens for AppInfoRefreshEvent to reload all four cells. It launches apps through AppManager.getInstance().openApp(clazz, view), and when that returns false it clears the key and reopens the picker. All of these come from the old common and ex.manager.app packages, which are being retired. The sibling LAppItemView and SDuduHelperView are switching to the new set at the same time, so this file has to follow.

The mapping is mostly one to one. PrefUtils.getString becomes SettingsUtils.getString3 and putString becomes putString2. StringUtils.isEmpty becomes ObjectUtils.isEmpty, and isEqual becomes ObjectUtils.equal. LogUtil.log becomes Logger.log, and the subscriber now takes AppChangedEvent from ex.module.app.event. AppInfo now comes from ex.app and exposes clazz as a field, so onAppSelected stores appInfo.clazz where it used to call getClazz(). The numbered suffixes on getString3 and putString2 are unclear to me. I need to check that getString3 with no default gives back something ObjectUtils.isEmpty treats as empty for a key that was never set. Otherwise a fresh install would try to launch a non-existent app and not open the picker. I use the same accessors the sibling views use, so all the bindings go through the same store.

The launch path is the one place where the shape changes. The new AppIconLoader offers findByClazz and an openApp(clazz) that takes no view, and I don't rely on a success return from openApp. So I look the class up first. If findByClazz returns something, I open it. If not, I clear the key to "" and show the picker. That keeps the existing comment true: clearing comes before the picker, so cancelling leaves the cell empty. The view argument of handleAppClick goes unused for now. I keep it so the click handler's signature stays as it is. Whether openApp can still fail for an app that findByClazz did return needs a look in AppIconLoader. With this structure such a failure would not unbind the cell.

The rest stays as it is. The long-click and picker flow is unchanged, onCancel still writes "" and not a removal, and refreshItems(null) still reloads every cell while a specific key reloads only its own cell. The log text "onEvent:MAppInfoRefreshShowEvent " stays as it is, even though the event class now has a different name.

Beyond this file, I should make sure the EventBus registration in BaseItemView, or wherever it happens, still picks up a subscriber whose parameter type has changed. Whoever posts app-list changes must now post AppChangedEvent, otherwise the cells never refresh after an install or uninstall. BindAppSelectDialog's callback should also hand back the new AppInfo type.

Tests should pin down the user-facing rules. An unset or empty key opens the picker on click. A key bound to an app that findByClazz finds calls openApp with that class and leaves the key alone. A key bound to an unknown class is cleared to "" and the picker opens. Cancel writes "" and selecting writes the chosen clazz, each refreshing only that key's cell. Posting AppChangedEvent reloads all four cells from settings.